The game result dialog calls lookups that the dictionary and favourites classes no longer offer under those names. It uses findWord on the dictionary and contains on the favourites table, so it falls out of step with the rest of the app. The dialog should use the current method names. It should still look up the answer word, show the right favourites icon and wire the favourites button.

ResultDialog gets the answered word with findWord(answer, -1, false, false) on the dictionary at dictionaryIndex. It passes that same WordItem to favourites.contains to pick between icn_add_favorites_dis and icn_add_favorites, and to the FavouriteClickListener. Other screens are moving to the renamed API. PlayFragment and ShareActivity already call getWordItemInternal with the same argument shape, so this dialog should do the same and keep the behaviour.

I swap findWord for getWordItemInternal with identical arguments, and contains for containsItem. The single WordItem still drives both the icon state and the listener. FavoritesTable is another class, so I still need to check that containsItem exists there and returns the same answer contains did, especially when the word is not found. It is also worth checking that getDictionaries().getDictionary(int) still resolves, since AppState now returns itself from getDictionaries. A test should show a word already in favourites with the disabled icon and a new word with the normal icon.